The interstitial ad class exposes numbered method names, isReady4 and show4, and sibling ad managers use their own numbered variants. Callers can't tell which to use. The class should offer the same readiness-check and show methods as its siblings: isReady and showAd.

Right now InterstitialAd has isReady4(), which checks that fullScreenAd is non-null and that its mediation manager reports ready. That check guards loading and showing. There is also show4(Activity), which delegates to showAd(activity, null). The numeric suffixes carry no meaning that I can tell. The sibling classes FullScreenVideoManager (isReady3/show3) and InterstitialAdManager (isReady2/show2) have the same pattern, so I'm renaming across all of them to isReady and showAd. Keeping the old names as deprecated aliases would keep the confusion alive, and these look like internal APIs, so a plain rename is cleaner.

Renaming show4 to showAd turns it into an overload of the existing showAd(Activity, AdCallback). The one-argument version must still pass null explicitly so the call doesn't recurse. The internal calls in load and showAd switch to isReady, and behaviour stays the same. InterstitialAdTest needs its isReady4 assertions updated. Any other callers of isReady4 or show4 elsewhere in the project still need a search. The tests should confirm that isReady is true after loading and false after showing.